In the cosplay theme bar, opening a specific kind and theme together picks the wrong thing. The theme code ends up used as the kind code, so the matching kind's themes don't load correctly. The requested theme should be shown under the right kind.

Right now selectKindAndTheme calls loadKinds(id) to find the kind's position. If that position is valid, it makes themeContainer visible and calls selectTheme(themeCode, true, true). The doc comment even says that themeCode is passed as the kind code. So selectTheme gets a theme identifier where it expects a kind code, and it probably loads nothing sensible. The model's record of the current item and theme also never gets updated.

The fix is to read the kind code from the tag of the button at pos in kindButtons. I'll store that kind code and the theme code in ModelCosplay, then call selectTheme with the kind code, with needDefault still true. That way selectTheme can pick up the stored theme code, which I should confirm when I review selectTheme. The bounds check on pos stays the same. The doc comment needs rewording. A test should check that after this call, ModelCosplay holds the found kind's code and the given theme code.